The hero's controls and drawing are wired to an older input and sprite interface that the rest of the game no longer uses, so the hero does not build or behave correctly against the current shared key handling and sprite class. On the phone, moving should answer to the arrow keys and the keypad digits 4 and 6, and attacking to the centre key or 5, with a single press giving a single action. The hero should also truly blink in its hurt state, rather than merely being mirrored, and must always reappear visible after a reset.

Right now Hero reads input through fields such as Input.up, Input.left, Input.dashRight, Input.dashRightAlt, Input.fire and Input.fireAlt, and takes a press with Input.consume(). The sprites are driven through setSequence, getSequence, isFinished, update, drawAt, draw, moveBy, getHeight and setFlipped. The shared input class is now a plain set of per-key flags, one for each arrow, the centre key, the two soft keys and the digits 2, 4, 5, 6 and 8, with clearKeys() to take a press once. GameMenu and PlayScreen are moving to those flags at the same time, and GameMenu already calls loadingSprite.setAnimation(0), so the sprite class probably exposes the animation-style methods. Hero is the piece still using the old names.

The fix is to rename, not to add an adapter. Keeping aliases like dashRightAlt in Input would mean two vocabularies for one keypad, and the other screens are moving to the per-key flags as well. For the hero, moving left maps to leftKey or num4Key, moving right to rightKey or num6Key, and attacking to fireKey or num5Key, each followed by clearKeys() so a held key does not chain attacks. The vertical check in states 4 and in the shared path keeps its present shape, reading upKey, downKey or active and probing -moveStep. I keep that check's current behaviour and only rename the keys.

The sprite calls map one to one. setSequence and getSequence become setAnimation and getAnimation, including the wind sprite's switch between animations 0 and 1 around stateCounter 100. isFinished becomes isAnimationEnd, which gates the returns from states 2, 6 and 14 and the drop into state 13. update becomes nextFrame, drawAt and draw become paint, with or without the scroll offsets, and moveBy becomes move in moveHero. The flash sprite is offset by the hero's height, and the sprite class offers getFrameHeight, so I pass frame 0. The hero's frames probably all share one height, but that is worth a quick check.

The one real behaviour change is setFlipped. The comment on state 13 says the hero blinks, yet flipping a frame only mirrors it. It is never hidden. Using setVisible(true) each frame and setVisible(false) on even GameMenu.frameCount values makes it actually blink. The other places that called setFlipped(true), which are the reset near the top of the class, the timeout that sends state 13's timer back to state 1, and the fire path from that same state into state 2, then have to become setVisible(true). Otherwise the hero could leave the blinking state or start a new game while invisible. That is the edge case I care most about.

Beyond this file, I still need to confirm that the sprite class really has setVisible, isAnimationEnd, nextFrame, move, the two paint overloads and getFrameHeight(int) with these signatures. I also need to check that nothing else still refers to the old Input fields. The combo sprite's 50-frame reset and the 30-frame flash step stay as they are, only renamed.

A test should pin down several things. Pressing 4 or the left arrow moves the hero left, and 6 or the right arrow moves it right, with tile hits still blocking. Pressing 5 or the centre key in state 1 enters state 2 exactly once, and the flags are cleared afterwards. State 2 returns to 1 when its animation ends. In state 13 the hero is hidden on even frames and shown on odd ones. After a reset, and after leaving state 13 by timeout or by attacking, the hero is visible.